The reminder tab on the notices screen stays empty. After the T-menu loads, nothing fetches the server's ex-rights events or contract notices, so users never see upcoming adjustments or newly listed contracts. Once the menu is stored, the app should go on to load and store those reminders.

RequestTmenuInfor's T-menu request parses the list and hands it to SqliteOperation.setTmenuList, and then goes on to the openNotice and Hq26Event logic. Nothing in this path starts RequstHq16Service (ex-rights) or RequstHq29Service (notices). Those services read the menu that was just stored, so they need to start right after setTmenuList, not earlier. I'm starting both with ContextCompat.startForegroundService so the start works on newer Android versions. That means each service probably has to call startForeground promptly in onCreate or onStartCommand, and I still need to check that.

A Robolectric test should clear the started services, load the T-menu, and assert that the next two started intents are the Hq16 service and then the Hq29 service, in that order. It should then run both services against the local server and wait until the notice service stops itself. Finally it should check that the reminder tab shows the adjusted chain and the listed contract, and does not show a contract the server never announced.